The channel favourites code calls preference-store methods whose names (`writeLong`, `readFlag`) say nothing about favourites. This makes the favourite add/remove and lock-lookup paths hard to follow. They should have names that say what they do for a channel, with behaviour unchanged.

In `ChannelsActivity`, marking a channel as a favourite calls `PreferenceStore.getInstance().writeLong(id)` when `isEnabled()` is false, then locks the item and tells the controller. `ChannelData.loadGroups` checks each channel through `readFlag`. Both names describe storage mechanics, not meaning, so a reader has to dig into `PreferenceStore` to see they handle favourites. I will rename them to `addFavorite` and `isFavorite`. I won't keep the old names as aliases beside the new ones, because that would leave the confusing names in use.

The tests depend on these names. `ChannelsActivityTest` asserts with `stackHas` that the `SQLiteCantOpenDatabaseException` raised when adding a favourite comes through `PreferenceStore.writeLong`. That assertion has to name `addFavorite`, or it fails even though nothing broke. The comments in `ChannelsActivityTest` and `AccountServiceTest` that trace the channel list into the database through `readFlag` should say `isFavorite`. Any other callers in the project probably need the same rename and still need a check. The tests should confirm the same database stop still happens in the renamed methods and that item 102 is still not locked afterwards.